Changing at[272] in the brutto/netto group no longer wakes the attributes that depend on it. The form's attribute numbering has moved, so the observer list for at[272] still names the old slots: it wakes one wrong attribute and misses one it should wake. Changing at[272] should re-evaluate exactly its real dependants again, or the form keeps showing stale values.

Right now at[272] is registered with at[277], at[25], at[24] and at[23] as observers. Its restriction assigns at[271] and then resets at[272] to 0. Whatever depends on at[272] then has to be woken through that list. The lower three entries are hard-coded slot numbers. After the renumbering, the attributes they were meant to reach probably sit one slot higher, at at[26], at[25] and at[24]. So at[23] gets a spurious wake-up, and at[26] is never told. I keep at[277] as it is. The comments tie it to this group's own tuple handling, and I have no sign that it moved.

I could look the dependants up some other way, but every reference in these classes is a fixed index. The related classes are being corrected the same way: their RowCount observers, AttrRefWithSelection(271, …) and AttrRefWithIndex(0, …). The shifts do not all go the same way, though. Some indices drop by one and others rise by one, so each reference has to be checked on its own rather than shifted blindly. Any other index into this range in this class probably needs a look too. A test should change at[272] and check that at[24], at[25], at[26] and at[277] re-evaluate, and that at[23] does not.